Every call to OMWrapper.getObject returns a plain Object, so each caller has to cast the result back to the very interface it just passed in, as in (IOFProduct) OMWrapper.getObject(IOFProduct.class, ...). The casts are noisy, and the compiler cannot catch a mismatch between the requested class and the assigned type. Callers should get back the requested type directly, with no casts at the call sites.

Today both getObject overloads in OMWrapper, the no-argument one and the varargs one taking constructor arguments, take a raw Class and return Object from getObjectByName. So in this adapter utility the IProductInfoContainer, IOFProduct and IOFProductCategory lookups each carry a redundant cast to the class they name. The fix belongs in the wrapper. I make both overloads generic on Class<T> and return T, with a single unchecked cast inside, marked @SuppressWarnings("unchecked"). That is reasonable because the object map is meant to hand back an implementation of the type asked for. I keep getObjectByName returning Object, since it works from a string name and has no type to bind to.

After that, the casts here go away. Existing casts elsewhere still compile, but are now redundant, so other callers probably want the same cleanup; that needs a look across the project. Callers passing a raw Class variable get a raw-type warning and an erased return type, so those spots should be checked too. If the map points a type at something that does not implement it, the ClassCastException still happens, only now at the assignment. A test should check that getObject(IOFProduct.class, ...) assigns without a cast and that the varargs constructor choice still works, including null arguments.